The mod's source is cluttered with redundant casts, such as `(int) (1)` on literals and a cast of a parameter that is already an `EntityPlayer`. This makes recipes and GUI handling harder to read. The casts should go, and behaviour must stay exactly as it is.

In the backpack class, the shaped recipe builds its output with `new ItemStack(block, (int) (1))`. Casting an int literal to int does nothing. In the item-use handler, the parameter is already typed as `EntityPlayer`, and the `instanceof EntityPlayer` guard before it only fails on null. Even so, the call is written `((EntityPlayer) entity).openGui(...)`. Neither cast changes the result. They are noise, and they suggest a type uncertainty that doesn't exist. The same pattern shows up in the sibling mod classes, so I'm cleaning them in the same pass.

I'm keeping the `instanceof` check. It still acts as the null guard. Rewriting it as an explicit null check would change the code's shape for no real benefit. The one real risk is overload resolution, for example a bare `null` argument or int-vs-double literals. In this class, neither edit changes which constructor or method is picked. A compile, plus a manual check that the recipe still yields one backpack and the GUI still opens, is enough to confirm this.